The settings-related UI tests each carry their own private copies of the same helpers: one that polls a condition until it holds, one that checks whether some text is on screen, one that opens settings through the drawer, and one that signs a user in with the code the test server sent. The copies in SettingsViewTest, ManageSubscriptionTest, SignOutTest and DebugViewTest are already identical, and any fix would have to be made in four places. The tests should share a single version of these helpers, and the tests themselves should behave exactly as they do today.

Right now SettingsViewTest defines a private waitFor that loops until its condition holds. On each pass it sleeps 20 ms and calls compose.waitForIdle, and it fails through check once the 10_000 ms default runs out. The class also defines shown, which tests for non-empty semantics nodes with the given text, signIn, which starts the program, sends an OTP and verifies it with server.pendingCodes, and openSettings, which swipes right on the first root, taps "Chat options" and waits for "Settings title". The other test classes hold the same bodies, and DebugViewTest has everything except signIn. The loop exists, I think, because compose's waitUntil does not run the main looper, so view-model coroutines on the main dispatcher would not move forward. That reason belongs in one documented place.

I'll move them into a single internal file in the same package. waitFor, shown and openSettings become extension functions on ComposeTestRule, because they only use the rule. signIn becomes a plain top-level function, because it uses DI and the server and not the rule. Plain extensions fit better than a base class or a JUnit rule: SignOutTest builds its rule with a StandardTestDispatcher effect context while the others use the default, and extensions work on any rule. That rule difference is one edge case I need to keep working.

At each call site, waitFor becomes compose.waitFor and shown becomes compose.shown, and the same goes for openSettings. SignOutTest's own scrollTo also needs this treatment. I'll have to check whether imports that are no longer used (runBlocking, isRoot, swipeRight and the like) still compile cleanly in each class. No new test is needed. The existing ones should still pass unchanged, and that shows the shared helpers behave the same way.